OffsetPxElement's equals still calls the project's own NullChecks helper to compare width and height. Other value classes in package o are moving to Kotlin's standard Intrinsics for these checks, and this class should match so that equality helpers are uniform across the package.

Right now OffsetPxElement.equals short-circuits on identity, rejects anything that is not an OffsetPxElement, then compares width and height through NullChecks.areEqual, and returns true only if both match. The class imports o.NullChecks explicitly, even though it lives in package o, alongside DefaultConstructorMarker. Nothing is broken in behaviour. The need is consistency: the same switch to kotlin.jvm.internal.Intrinsics is happening in LinkedValue, Packet, PackageLookup, ImpressionData and others, and this file should follow.

I replace the import with Intrinsics and call Intrinsics.areEqual for both fields. Intrinsics.areEqual is null-tolerant and falls back to equals, which probably matches what NullChecks.areEqual did, but I should confirm that. The order of checks and the early returns stay the same. Once no file references NullChecks any more, it may be removable, which still needs a look. A test should pin equal and unequal width or height, including null fields if those types allow null.